The share and invite-QR-code screen tests each keep their own private copy of the helper that catches the image the app saves to the album under Robolectric. These copies should become one helper that any screen test saving a picture can call, so duplicates stop drifting apart.

Right now ShareActivityTest and InviteQRcodeActivityTest each define a private album(). Both take the shadow of the application's content resolver, set the next database id for inserts to 1, and register a ByteArrayOutputStream for EXTERNAL_CONTENT_URI with id 1 appended. The bodies match, and only the doc comments differ. Robolectric's resolver keeps no files, so this stream is the only place to read back what the app wrote. I'll move it up as a top-level function next to the existing test helpers such as click on DialogFragment. It will use RuntimeEnvironment.getApplication() instead of each class's app property. I'll fully qualify ContentUris, MediaStore and ByteArrayOutputStream so this file's import block stays as it is.

Both test classes then import com.priretec.funverse.album and drop their own copies along with the imports those copies needed. There is one edge case. The helper catches only the first picture inserted after it is called, because it fixes the next insert id at 1. A test that saves two images would need more than this. The existing poster tests should keep passing unchanged, since they already read the album stream.